When the power suit is worn and the wearer is hit, its armour should take its share of the damage first, and only what is left should drain suit energy while health stays full. The "redux" config settings should clearly mean the fraction a full suit takes off, not the fraction it lets through.

The damage config loader in CommonProxy reads every float field whose name starts with "redux" as a value between 0 and 1. Today its description calls it the "fraction of the damage the suit lets through", which is the opposite of how I want the number to work. With a default like 0.8, a suit would pass on most of a hit instead of stopping most of it. I am rewording the description to "fraction of the damage a full suit takes off". The energy-absorption code probably needs a look so it applies the value the same way: reduce the hit by that fraction, then charge energy for the rest.

A test should fix the exact numbers. A dark skeleton's shot from 5 blocks does 2.4. The armour takes 0.8 of it, leaving 0.48. At 5 energy per point, that costs 2.4 energy. The player wears the power suit with full energy and stands 5 blocks from the skeleton. I tick until a "hurt" sound shows up, then teleport out of its sight so no second shot lands. After that, health must still read 20.0/20.0 and the chestplate energy must start with 96.6. Any other order or meaning of the fraction would give a different figure.